Exit and entry transitions are chosen with bare integer codes such as 11, 6, 5 and 1 scattered across activities. A reader can't tell what animation a number means, and a typo goes unnoticed. Call sites should state the intended transition by name so the choice is readable and reviewable.

Right now onDrawerClosed in BaseDrawerActivity calls finishActivityWithAnimation(11). Any drawer close ends the activity through this path, whether from back, dismiss or closeDrawer(). The number 11 says nothing on its own. I take it to mean no animation, since the drawer has already animated itself shut. The same pattern repeats elsewhere: 6 for the default finish, 5 for bottom exits, and 1 for launches that slide in from the bottom.

I will replace each literal with a named constant on TransitionAnimation and import that object in BaseDrawerActivity. Here the constant is TransitionAnimation.NONE. finishActivityWithAnimation still takes an Int, so this only changes names and not behaviour. I'm keeping the Int signature instead of moving to an enum, because that would ripple through every caller and the bundle helpers. I still need to confirm that each constant's value matches the literal it replaces, 11 in particular. A check that NONE equals 11 and OUT_RIGHT equals 6 would lock that in.